The find controller no longer matches the rest of the viewer. The spreadsheet document layer now calls the selection type CellSelection instead of Selection2, and the sheet-extent helpers have moved out of ExtentUtils into a general viewer utility class. As a result FindController no longer compiles against the current APIs. The find bar also now tells its controller when it opens the keyboard, and FindController has no way to receive that. Find and find-in-workbook should keep working exactly as before on top of the reorganised classes.

FindController takes the current sheet's selection from bookView.currentSheet.getSelection() and scrolls to its active row and column once a match is found. findInSheet and the workbook-wide search both size their search area with ExtentUtils.getMaxExtentS and getMaxExtentC, then call sheet.findCell. That selection type and that helper class are being replaced elsewhere. GoToReferenceAction is already moving to CellSelection, and CalcUtils now carries getMaxExtentS and getMaxExtentC alongside other viewer helpers. This file still imports the old names, so it breaks.

The fix follows those renames. I declare the local selection as CellSelection. getActiveRow and getActiveCol are still used the same way, and BookView's cursor relies on those methods on the sheet selection too. I point the four extent calls at CalcUtils. I considered keeping ExtentUtils as a thin forwarder, but the other files are moving off it entirely, so redirecting the calls is cleaner. CalcUtils computes the max row as the last row with content, never below 0. It finds the max column by scanning rows 0 through that row for the largest last index. The values passed to findCell should therefore describe the same content bounds as before. I should still check that empty sheets give (0, 0) just as they did with the old helper.

The find bar now reports keyboard opening through onKeyboardOpen, so the controller needs that method. Finding text does not need any reaction, so I leave it as an empty method with a short comment, like onReplaceKeywordChange. I still need to check which listener interface declares it and whether any other implementer needs the same method.

Tests should pin down three things. A match in the current sheet still scrolls to the selection's active cell. A search across the workbook still goes through every sheet using extents from CalcUtils. Opening the keyboard from the find bar leaves the sheet state unchanged.